On the Y box home screen, the view contract declares the benefit banner list and the datuk to share as always present. The data that reaches them can be missing, though. The view contract should accept a missing banner list or datuk, so that these screens cope with absent data instead of relying on a non-null promise they cannot keep.

HomeYBoxContract's View currently declares showBenefitBannerList(bannerList: List<IBenefitBanner>) and jumpToDatukShare(datuk: Datuk), both non-null Kotlin types. The presenter probably passes values that come from Java-side sources, such as DataManager or the Datuk bean, which carry no nullability guarantee. A null reaching these methods would fail at the Kotlin boundary. The honest fix is to make both parameters nullable in the contract. The alternative is to coerce nulls in every caller with an empty list or a placeholder Datuk. That hides the absence, and an empty Datuk is not a meaningful thing to share.

Making the parameters nullable means every implementing View must change its override signatures. Each implementation then has to decide what null means: probably hide or clear the banner area, and skip or guard the share jump. The presenter's callers still need a look to confirm they compile and behave unchanged. A test should pin down that calling either method with null does not crash the view, and that a non-empty banner list still renders.